The calendar screen and the code around it use the project's own lambda interfaces (`y2.a_2`, `y2.c_2`, `y2.e_2`, and a `y2`-package `Function2`) wherever Kotlin's standard `Function0`/`Function1`/`Function2` would do. As a result, callbacks cannot move cleanly between our code and Compose or Kotlin library code. Tests have to wrap and cast values just to hand content to `setContent` or to call click actions.

The screen, its callbacks and the helpers it calls should use Kotlin's standard function types throughout. Callbacks should then flow straight through to library APIs, and tests should build and invoke them like any Kotlin lambda.

Today `CalendarScreen` implements a `Function2` imported from the `y2` package. Inside its composition it casts every remembered slot to a `y2` interface: `y2.a_2` for no-argument actions, `y2.c_2` for one-argument callbacks, and `y2.e_2` for the two-argument `onOpen` passed to `CalendarScreens.DayView`. Examples include the title, layout, add, today and calendars clicks; the layout and add button configs; the year, day, week and month callbacks; and the dialog close, save and result handlers. These casts then feed into `MathUtils.TitleButton`, `BarButton`, `WeekView`, `LayoutDialog`, `CalendarMonthView.drawMonth`, `EventDraftDialog.draw`, `ScreenMetrics.EntryDialog` and the clickable modifier builder. The signatures of those targets decide what the cast has to be.

The root problem is that the `y2` interfaces are parallel to Kotlin's function types without being them. Their methods are named differently: restart blocks such as `SelectionDialogRecompose` implement `i`, and anonymous callbacks in `WeekRowTest` implement `j`. So anything built against `y2` cannot be passed where Compose or the Kotlin stdlib expects a `Function0`/`Function1`/`Function2`. That is why the tests cast to `kotlin.jvm.functions.Function2` around `u0.a_2` and call `.invoke()` on fully qualified `kotlin.jvm.functions.Function0`. Helpers like `a.a_2.q` and `a.a_2.G` take `y2` types while handing them to `compareBy` and `lazy`, which only type-check if something bridges the two.

I could add adapters that wrap each `y2` value in a Kotlin function at the boundary. That would leave two sets of types and scatter wrappers across every call site. The cleaner fix is to drop the `y2` types from signatures and casts and use `kotlin.jvm.functions.Function0/1/2` directly. I will also rename implementations from `i`/`j` to `invoke`.

In this file that means swapping the `y2.Function2` import for the Kotlin one, adding imports for `Function0` and `Function1`, and rewriting each cast by arity:
- `y2.a_2` becomes `Function0`
- `y2.c_2` becomes `Function1`
- `y2.e_2` becomes `Function2`

`CalendarScreen`'s own implementing method probably still carries the old method name. It needs a look so that it becomes `invoke(Object, Object)`, otherwise the class will not satisfy the new interface.

This cannot be done in one file. Every class whose instances are cast here must implement the matching Kotlin interface with an `invoke` of the right arity. That covers `MonthTitleAction`, `FlagToggler`, `CalendarLambda`, `DateSelectionCallback`, `ValueSetter`, `PickerLambda`, `PickerCallback`, `ActionLauncher` and `EntryDetailListener`. Otherwise the casts fail at runtime even though they compile. Shared classes like `FlagToggler` and `ValueSetter` are used with several tag numbers, so each must expose one consistent arity. I need to check that every tag path fits the type it is cast to here.

The callee signatures must change in step:
- `MathUtils`
- `CalendarComposables`
- `CalendarMonthView`
- `CalendarScreens.DayView`
- `EventDraftDialog`
- `ScreenMetrics`
- the clickable builder in `androidx.compose.foundation.a_2`
- `b1.j_2.a`

The `a.a_2` holder's parameters move to the Kotlin types, and its content call becomes `content.invoke(...)`. Restart wrappers like `SelectionDialogRecompose` switch fields, constructors and the method name. Tests drop their `y2` anonymous classes and use plain `Function1`/`Function2`.

For tests, the existing Robolectric ones are the right check. `WeekRowTest` should still record exactly `2024-05-14` when the "14" cell's click action is invoked, with its callback now a plain `Function1`. `QrShareTest` should compose through a `Function2` and import via `DateSelectionCallback` typed as `Function1`. I would add a screen-level test that renders `CalendarScreen` and triggers the today, calendars and layout buttons through their semantics click actions. Each should open or close its dialog or move the date without a `ClassCastException`, which pins down that every slot implementation matches the arity it is cast to.